Callers pick the Pensum data machine by passing a bare 0 or 1 to PensumContext.CreateInstance, and config keys are typed as string literals scattered across the code. Both are easy to mistype and hard to read. Data-machine choice and config keys should use shared named values.

In this server RMI test, PensumContext.CreateInstance("pensum.cfg", 0) selects the SQL data machine only because PensumContext happens to compare nDataType with 0 for SQL and 1 for RMI. Nothing at the call site says that. PensumContext, PeServerRMI, MeTransactTest and TestPeClient all repeat the same magic number. Config lookups like "REMOTESERVER" and "VALID_TIME" are typed as raw strings too. I want named constants for the data-machine kinds in MeDefine and for the keys in MeConfig, then switch every caller to them. That is better than an enum or a new overload, because TestPeClient still parses an int from the command line and passes it straight through.

In this file the whole job is importing MeDefine and passing MeDefine.DEF_DATAMACHINE_SQL. The SQL constant has to equal 0, because the command-line path in TestPeClient still passes raw ints, and its comment says "0 SQL, 1 RMI". Any other value still leaves the machine null. A test should confirm that the constant still gives an SQL machine whose connect string, user and password come from the config file, while its driver comes from PeParamSQL_MySQL.